The app's Compose code mixes naming conventions. Screen callbacks are named onXClick in some places and onOpenX in others. Design-token members are capitalised in some places, such as SpacingTokens.Md and TypeTokens.H2, which makes them read like types. Component parameters use different names for the same idea. The shell navigation host should call its screens with the unified callback and parameter names, and the tab helper should read naturally at the call site. Call sites across the app need to stay consistent, so readers and reviewers stop tripping over mismatched names.

Today the shell nav host wires Home with onPreparationClick, onFamilyClick, onEmergencyClick and onRescueClick. Profile gets onAppearanceClick and onPrivacyClick, and Emergency gets onRescueClick. The tab hops go through a free function called as navigateToTab(navController, destination), while Rescue, Appearance and Privacy use plain navigate calls. AppearanceScreen receives appearanceController. The Emergency screen itself already uses onOpenRescue in its comment and its button, so the screens are moving to an onOpenX vocabulary for "leave this screen toward X". The host has to follow, or it won't compile.

I keep the navigation behaviour exactly as it is. The tab targets still go through the tab helper, and Rescue and the Profile sub-screens remain plain pushes, so the existing comments about Back returning to Home or Profile stay true. I call navigateToTab as an extension on NavController, because that reads as an action of the controller and matches how navigate is called beside it. That means the helper's declaration probably needs to become an extension, and any other callers need updating. Inside the host, onHumanitarianClick stays as it is, since it is a parameter passed through from outside, and renaming it here would ripple into the host's own callers.

The same sweep touches other files. The auth host moves to onCreateAccount, onHaveAccount, onPendingVerification and onGoToLogin. Token members become lower camel case, and TypeTokens gains a titleSection alias. Card and button parameters change too: quote, shareDescription, and text instead of label or title. Everything has to land together. Tests that find screens by tag, such as shell_home, should still pass unchanged, and a navigation test should confirm that Back from Rescue still returns to its opener.